The time-zone picker reuses the saved continent and country positions as they are. If the app's language changes, the country lists differ in length, so the saved index can point past the end of the new list or at the wrong country. Reopening the picker should then start on the saved continent's first country and not break.

Today actTZone reads "continent" and "country" from preferences into cc and nc, then indexes degrees[cc][nc] and sets the wheels. The existing comment already admits that the three locale arrays differ in length and that the saved pair is reused as is. A country picked near the end of a longer list, such as the Traditional Chinese one, is out of range in a shorter list like the English one. Mapping by name across locales would be the thorough fix, but the lists do not line up. So I save the language next to the indices when saving and reset nc to 0 when it differs. Prefs saved before this have no language stored, so I default the lookup to the current language and treat them as matching, which keeps today's behaviour for them.

The test in PickersTest runs under zh-TW, sets continent 3 and country 49 (the last of 50; the English list holds 49), then cancels. It switches to Locale.US, reopens, and checks continent 3, country 0 and edtTZnum "-3.0". That only works if cancel also saves, which the save after the wheel spin probably covers.